In the confirm-connects bottom sheet, tapping Confirm more than once starts the confirmation animation again each time, so the confirm callback can fire more than once. Separately, if the sheet is closed or detached during the short delay after the animation, the callback still runs and a dismiss is attempted on a fragment that is no longer attached. Confirm should act only once, and nothing should run after the sheet has gone.

Today the btnConfirm click listener calls startAnimation(binding) and deliberately does not dismiss, leaving the button live while the animation plays. Each extra tap restarts the sequence and registers another animation-end listener, and each of those schedules DelayUtils.runDelayed(350L), which calls confirmListener?.invoke() and then dismissAllowingStateLoss(). That means repeated confirms. The fix is to disable the clicked view (it.isEnabled = false) before starting the animation. That is simpler than a boolean flag and also gives visual feedback that the tap registered.

The delayed block has a second problem. If the user closes the sheet, or the host is torn down within those 350 ms, the block still fires against a detached fragment. I'll check isAdded in both branches, the Animatable2Compat one and the platform Animatable2 one, and skip both the listener and the dismiss when it is false. I'm not cancelling the runnable because DelayUtils probably offers no handle for that. Tests should cover two things: a double tap invokes confirmListener once, and dismissing during the delay invokes it zero times.